In the blog list, the "long image" badge on each of the three picture slots sometimes shows on the wrong post. After scrolling, a recycled row can display or hide the badge based on an image from an earlier post, because a slow image load finishes after the row has been rebound. Separately, the video player in the blog screen is not released when the fragment's view is destroyed, so its resources linger. The badges should always match the post currently shown, and the player should be cleaned up when the view goes away.

Right now getOneUrlHeight, getTwoUrlHeight and getThreeUrlHeight each start a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady they read the bitmap height and set mTvLongIcon1/2/3 to VISIBLE if it is over 1200, otherwise GONE. The target is not tied to any view. So when a VHolder is recycled and bound to another post before the earlier load finishes, the late callback still writes to the holder's icon and overwrites the state for the new post. That is the mismatched badge.

The simplest fix that fits this code is to tag each icon view with the URL it is waiting for, right before the load starts. The callback then compares the tag with the URL it captured and returns early if they differ. The holder is reused, but the tag always reflects the latest bind. I could switch to a view-bound target, or keep a Glide target per holder and clear it on rebind, but that changes how the loads are set up. The tag check is local to each method. I compare with reference inequality. That works while the same String instance that was passed in is stored as the tag. If a rebind ever passes an equal URL from a different object, the callback is dropped and the icon keeps whatever state it already had. That is probably harmless, since the URL is the same. Each slot has its own icon, so each needs its own tag.

In onDestroyView I also release videoView when it is non-null, after clearing the scroll listeners and before the super call. A test should bind a holder to a post whose load is still pending, rebind it to another post, then deliver the stale bitmap and check that the icon is unchanged. It should also check that destroying the view releases the player.